The watermark card in the material tools list fails to build: it is declared as a class implementing a composable lambda type, which Compose does not accept. The card should compile and show the "沿用项目水印" switch, staying in sync with the tools state.

WatermarkItem is a private class that implements `@Composable LazyItemScope.() -> Unit` and overrides invoke with a `@Composable` annotation. Compose does not support a composable function type as a supertype, so this does not compile. Being private at top level, it probably also cannot be reached from the screen that builds the lazy list. WatermarkSwitchContent, which it passes to StudioCard, has the same shape and is being turned into a function in its own file. The sibling items, SeparateDeliveryItem and ReceiverSizeItem, get the same treatment.

I will make WatermarkItem an internal function that takes the State and the view model and returns a composable LazyItemScope lambda. The lambda calls StudioCard with WatermarkSwitchContent(s, viewModel). Call sites keep the same `WatermarkItem(s, viewModel)` form, so they should not need edits, though I still need to check where it is used. Subclassing a concrete lambda type is not an option, so the only real choice is whether to use a factory function or inline lambdas. A factory keeps the call sites unchanged. The State object is still passed through rather than its value, so `s.value` is read only inside the switch content, and recomposition stays scoped to that card. A test should confirm that the card renders the switch and that changing useWatermark or watermark in the state updates the switch.